The age defaults and limits are typed as bare numbers in many places: 25 as the default age, 0 as the lowest age and 120 as the highest. They appear in the user profile view model, the emergency contact view model and the age picker dialog. Changing any of them means finding every copy, and missing one leaves screens that disagree about what a valid age is. I want each of these values defined once in the app's shared constants and used everywhere. Every default, clamp, increment/decrement rule and picker bound should behave exactly as it does today.

Today `UserProfileViewModel` handles age as a string in a `MutableLiveData`. The constructor seeds it with `String.valueOf(25)`. The observer then corrects input: null, empty or unparsable text becomes 25, anything below 0 becomes 0, and anything above 120 becomes 120. When a profile loads, an age of 0 counts as unset and is shown as "25", and that happens in two separate load paths. The reset path also writes "25". The increment and decrement helpers both check `reqAge > 120` and fall back to 25; otherwise they add or subtract one. So the same three numbers are repeated as literals, sometimes as `String.valueOf(25)` and sometimes as the string "25".

The problem is duplication, not wrong behaviour. `EmergencyContactViewModel` repeats the same values in its constructor, its clear path and its step helpers. `NumberPickerDialog` hard-codes 25 as the fallback initial value and 120 as the maximum. Nothing ties these together. If the rule changes in one file but not the others, the profile screen and the emergency contact screen would quietly accept different ranges.

I'll define `DEFAULT_AGE`, `MIN_AGE_LIMIT` and `MAX_AGE_LIMIT` in `GalmeRioConstants`, which already sits in the model constants package, and import it wherever ages are handled. I considered a private static constant in each view model, but that keeps one copy per class and doesn't fix the cross-screen mismatch. A shared validation helper would go further, but the clamping rules differ: the profile observer clamps, while the emergency contact helpers wrap back to the default. Merging them would change behaviour, which I want to avoid. I'll write the literal "25" cases as `String.valueOf(GalmeRioConstants.DEFAULT_AGE)` so every site produces the string the same way.

The constants must hold exactly 25, 0 and 120, or behaviour shifts. `MIN_AGE_LIMIT` is the subtle one. It replaces both the `v < 0` clamp in the profile observer and the `age > 0` guard in the emergency contact decrement, so it has to stay 0 for both. The "age of 0 means unset" checks on load are a different meaning of zero. Those compare against a sentinel, not a lower bound, so I'll leave them as literal 0 and not use `MIN_AGE_LIMIT` there. The number picker's `setMinValue(1)` is also a different bound from `MIN_AGE_LIMIT`, so it stays a literal. Only its maximum and its fallback initial value move to the constants. The explanatory comments still quote 25, 0 and 120, and those numbers remain correct as long as the constants keep those values.

The other files need the same substitution and import: the emergency contact constructor, clear path and both step helpers, plus the picker dialog's fallback and `setMaxValue`. Other places that hard-code these numbers, such as layouts or other view models, still need a look. Any stray copy would bring the drift back.

Tests should pin the observable behaviour so the refactor is provably neutral. For the profile view model: "" and "abc" become "25", "-3" becomes "0", and "130" becomes "120". A loaded profile with age 0 shows "25", reset shows "25", and the step helpers fall back to 25 when the value is above 120. For the emergency contact view model: decrementing from 0 yields 25, and incrementing from above 120 yields 25. For the picker dialog, an empty existing age starts it at 25 and its maximum is 120.